UserCardWidget still depends on the old helper packages. It pulls ScreenUtils from the com.garnevio base device display package, logs through the opaque q.a.t.b.h call, and uses MainHandler.getHandler(). The project's shared utilities are moving to the app.util and app.log packages, where the handler is reached as a property and the save-remark response can be null. The card widget needs to compile against those utilities and keep behaving the same: the same height and width measurements, the same "KK" log messages, and the same remark-save flow. It should not crash when the remark response is missing.

Today the widget measures the card parent's height once. It does this only when rvHeight is 0, by posting to MainHandler.getHandler() so the measurement runs after the next layout pass. In initData it computes imgWidth as the screen width from ScreenUtils.getScreenSize(context)[0], minus twice SmartUtil.dp2px of the 13 horizontal padding, divided by 4. Every diagnostic goes through q.a.t.b.h with the "KK" tag. It is unclear what that name refers to, and it is not something I want the widget tied to. The remark save calls userApi.saveRemark on the IO dispatcher and checks response.dm_error == 0 before it dismisses the dialog and shows the success toast.

The shared helpers now live under app.util and app.log. In the new MainHandler the handler is a property, so the call becomes MainHandler.handler.post. That matches what the conversation model updater needs for its postDelayed call. ScreenUtils under app.util offers getScreenWidth(context), so I use it in place of indexing into a size array. It should return the same first dimension, but it is worth checking that it reports the same width, not some usable-area variant. If it differs, the four-column photo width would change. For logging, IkLog.infoWithTag("KK", ...) keeps the tag and the Chinese message text exactly as they are, so anyone filtering logs sees no difference.

The saveRemark return type is probably nullable now, since the invisibility-toggle helper elsewhere makes the same adjustment. With a safe call, response?.dm_error == 0 is false when the response is null. A null response therefore skips the dismiss and the toast instead of throwing. I could add an explicit null branch, but the existing else path, whatever it does, already covers non-success. A safe call keeps the flow minimal and the same as the sibling change. I should confirm the else branch does not dereference response without a safe call.

Other files need the same migration: the chat model updater, the invisibility helper, and probably more callers of the old ScreenUtils, MainHandler and logger. A test should check that imgWidth equals the screen width minus twice the converted padding, divided by 4. It should check that a null saveRemark response leaves the dialog open without a crash, and that a dm_error of 0 dismisses the dialog and shows "修改成功".